The settings screen no longer builds against the app's current helper classes. It still calls the old names for choosing the sync backend, scheduling periodic sync, registering the preference listener and refreshing the theme. The screen should compile again and behave as before. Changing the sync switch or the sync interval should reschedule background sync on the right backend, and the theme should refresh on resume. Otherwise users cannot reach or use settings.

The activity's preference listener fires for every key but acts only on "synchronization" and "sync_interval_minutes". It asks AppSettings which backend to use, then schedules either SyncJob or FeedPeriodicSyncWorker, and finally enables or disables the interval setting to match the sync switch. onCreate registers that listener through PreferenceUtils, and onResume refreshes the theme. Every one of those helper calls uses a name that the helpers no longer expose. The fix is to point each call at the current name: AppSettings.isSyncEnabled, SyncJob.schedulePeriodicJob, FeedPeriodicSyncWorker.scheduleWorker, PreferenceUtils.registerPreferenceChangeListener (YoutubeListFragment uses the same one) and, probably, ThemeUtils.refreshTheme. Renaming the call sites is better than reviving the old helper names, because other callers already use the new ones.

isSyncEnabled reads like an on/off switch, but AppSettings documents it as choosing SyncJob (true) over the worker (false). It currently returns true, so only SyncJob runs. I keep the branch exactly as it is. A test should check three things: changing either sync key reschedules through SyncJob, changing another key does nothing, and the interval setting's enabled state follows PreferenceUtils.isSyncEnabled. Whether ThemeUtils.refreshTheme exists still needs a look.